The bridge methods still look up the old browser page class, which is being replaced across the SDK by the new page cache type that the host now registers. As things stand, `luckycatAppCommonParams` can't find the page and fails with "page not provided in host". It should find the page the host provides and keep reporting attach and visibility status as before.

Today `AppCommonParamsMethod` asks `contextProviderFactory` for a `LuckycatBrowserPage` instance. If that comes back null, it calls `onFailure` with code 0. Otherwise it fills `page_status` with `page_is_attach`, taken from the `isAttached` property, and `page_visibility`, taken from `visibilityState`. Elsewhere the SDK now builds and registers `PageCache` objects instead: the pre-render provider, `RedPacketShowMethod`, and the ad render path all use it. So this lookup has to ask for `PageCache::class.java` too, or it will probably never match. On `PageCache` the attach check is the method `isAttached()`, not a property. `visibilityState` is still read the same way.

I'm switching the type in the import and at the call site rather than adding a fallback that tries both classes. The old class is going away everywhere, so keeping both would only leave dead code behind. The null path and its message stay the same. A test should provide a `PageCache` through the factory and check that `page_status` holds the correct attach flag and visibility value. It should also check that a missing provider still fails with code 0.